After a Bluetooth dialogue is closed, its writer thread can stay blocked forever waiting on the empty outgoing queue. Each closed connection may then leave a thread behind. Closing should end the writer promptly, even when nothing is queued.

demarrer starts two anonymous threads, "bt-lecture" and "bt-ecriture", and keeps no reference to either. fermer clears the state and closes the socket. That unblocks the reader, which is waiting on the socket stream. The writer is probably waiting on sortie, an unbounded LinkedBlockingQueue, and closing the socket does not wake a thread parked on that queue. So after a disconnect the writer only notices once something else is queued, and it may never notice. I keep the writer's Thread in a field and interrupt it at the end of fermer. The field is @Volatile because fermer can run on the reader or timer thread, not the one that called demarrer.

I prefer interrupting over queuing a sentinel string. A sentinel could clash with a real message, and it would need a check inside boucleEcriture. I still need to confirm that boucleEcriture treats InterruptedException as a normal exit and does not log it as an error. It probably leaves quietly once actif is false. One edge case: fermer runs before the writer field is set. The null-safe call simply does nothing then, so I should check whether that ordering can happen. A test should close a dialogue with an empty queue and assert that the bt-ecriture thread terminates.